The sound class keeps one shared static MIDI player, yet only the ring sound closes the old player before starting a new one. Every other sound (splash, game over and high score, game start, and the general play path) just replaces it, so earlier players stay open and hold device resources. Ring playback also loads on a background thread that writes the shared fields with no coordination. Every sound change should release the previous player, and overlapping calls, including quick back-to-back rings, must not leave a player open or corrupt the shared state.

Today the class's comment says it plainly: each play method assigns a new Player to the shared static field, and only playRing closes the previous one first. Yet in the ring thread I see no close call at all before createPlayer. So whatever closing happens there is elsewhere in playRing, before the thread starts, and that is not enough. playSound, playSplash, playOver and gameStartSound each open a resource stream, call Manager.createPlayer, prefetch it, set the volume and start it, overwriting player and is with no close. On a phone every prefetched MIDI player holds native resources, so a game that plays sounds often piles up open players.

The fix on the straight-line methods is simple: close the current player, if there is one, just before creating the next. The harder part is concurrency. playRing spawns a thread that writes is and player, and that can run while the game thread calls playOver or gameStartSound. Without coordination, two paths could each read the same old player, both close it, and one new player would be overwritten without ever being closed. It is also possible that two quick rings race so one player is lost. I'll make every play method synchronized on the instance. Inside the ring thread's run I'll wrap the stream choice, the close and the create/prefetch/start in synchronized (PNSound.this). I can't mark run itself synchronized because that would lock the anonymous Thread object, not the sound object.

I considered closing in the ring thread without the lock, as the other paths did nothing but replace. But the whole point is that close-then-assign has to be atomic with respect to every other writer of player, so one lock on the PNSound instance is the natural choice. It also keeps the "caller is not held up" promise. playRing's own synchronized body only spawns the thread, so the caller gives up the lock quickly. The prefetch cost stays on the background thread, which simply waits its turn for the lock.

Edge cases: player may be null on the first sound, so the close is guarded. For a ring value other than 0, 1 or 3 no stream is loaded, and is keeps whatever it held before. That behaviour exists today and I'm not touching it; it still gets the close, as before. Closing a player that has already been closed or stopped should be harmless, since Player.close is meant to be callable repeatedly. Closing inside the try means a failure to create the new one still leaves the old one released, which is fine. The isSound check stays first in each method.

I also need to look at other code that reads or stops PNSound.player, such as the pause and resume handling. It probably should hold the same lock, or it may see a player mid-swap. The class comment needs rewriting to describe the new rule: each play method closes the previous player and assigns a new one under this object's lock.

For tests, the game-over test already checks that the high-score tune is replaced by a later player. It should also check that the replaced player ends in Player.CLOSED, which pins down that the old player gets released and is not just dropped. A test firing rings back to back and checking that earlier players end up closed would cover the thread path too.